The API coroutine classes in app.api do not agree on which client type they take. Most take ApiClient, but LyricsLambda takes AldeRelApi, even though they all reach the same server through the same fields and helpers. Every request class should take one shared content API type, so callers can hand the same client to any of them and the split does not spread further.

RecordListen holds its client as an ApiClient. In invokeSuspend it builds a body like {"listenedSeconds":42}, calls buildUrl with the track id, the "plays" segment and true, and sends nothing when no URL comes back. The sibling classes use the same members: baseUrl, the OkHttp client field, buildUrl, and the static helpers encodeUrlComponent and buildJsonBody. LyricsLambda calls the same buildUrl on AldeRelApi. Those members probably all belong to one content API class that now lives as ContentApi in the api package. So I am moving every holder over to it, not keeping a second type beside it.

In this file that means importing api.ContentApi and changing three places: the field type, the constructor parameter, and the local that reads it. Request behaviour should stay the same, including building the plays URL and skipping the send when the URL is null. The callers that construct RecordListen and the other lambdas still need a look, so that each one passes a ContentApi. A test should check that RecordListen, given a ContentApi, still posts the listenedSeconds body to the plays URL, and makes no request when buildUrl returns null.